The member injector for NewsDetailActivity uses generic method names, injectDependency and injectSecondaryDependency. From the name alone you can't tell which field each one sets, so the generated component's calls are hard to read and easy to mix up. Each injection method should be named after the field it fills.

Right now injectMembers calls injectDependency with the logServiceProvider value, and that method stores a GuidelineRepository into instance.logService. It also calls injectSecondaryDependency with the userRepoProvider value, which stores it into instance.userRepo. The names say nothing about the targets. In AppComponentImpl.injectNewsDetailActivity the calls read as "secondary" then "primary" with no hint of which field each touches. The parameter is called "dependency" in both methods, which makes it worse. I'll rename the methods to injectLogService and injectUserRepo and rename their parameters to match the fields. I'm keeping the types and bodies as they are, so the GuidelineRepository-typed parameter still feeds logService.

Because these are public static methods, every caller has to move to the new names. AppComponentImpl.injectNewsDetailActivity is one such caller and needs updating. Other components or tests may call the old names too, so that still needs a look. Behaviour should not change. A test should confirm that after injection logService and userRepo hold the provided instances.